When the main screen is destroyed it stays registered on the app-wide EventBus. The bus keeps delivering events to a dead activity and keeps it in memory. A destroyed main screen should be unregistered and receive no further events.

Right now MainActivity registers with EventBus.getDefault() so it can receive IntEvent(1). ScanActivity posts that event when the user leaves, and MainActivity answers by requesting an interstitial. Nothing on the way out undoes the registration. A destroyed MainActivity therefore stays in the bus's subscriber map. It would still react to IntEvent and ask for ads against a dead context, and the bus holds a reference that keeps the activity from being collected. The fix is to override onDestroy, call super, then unregister from the default bus. That pairs the unregister with the place the activity is truly finished, which covers recreation as well as a real exit. It seems wiser than moving to onStart/onStop pairing, because the interstitial request probably needs to arrive while another screen is in front.

The existing AdsTest case already checks that IntEvent(1) still reaches a live main screen and triggers another interstitial. I'll add a check to it: build a MainActivity with Robolectric, set it up, destroy it, and assert that EventBus.getDefault().isRegistered returns false for it.